When the stored keystore password is lost or cleared, whether through a failed unlock, clearPEK or a full app reset, the proxy and private UBER stores are deleted but the CA UBER file stays. No password opens it after that, so on the next start the CA store cannot be used and trusted CA certificates cannot be stored again. After a reset the CA store should start out empty and usable like the other two.

Today the failure path in the keystore unlock code drops the password and deletes the proxy and private UBER files, and its comment says on purpose that the CA file is kept. clearPEK also deletes only those two under the shared lock and says that CA and legacy BKS files are not deleted. The next start makes a new password, so the old CA file is probably unreadable under it, and the store cannot take entries. I am adding deletion of the CA UBER file in clearPEK next to the other two. I am updating both comments to say the CA file goes too, while legacy BKS files still stay.

The reset routine in the other class calls deleteStore on the private and proxy instances. It needs a CA deleteStore as well, because the reset that follows drops the password. The test should store a CA entry, reset, null gCAStore and gProxyStore to stand for a process restart, and then check that the CA store accepts storeEntry again.